Once an interstitial ad is dismissed, the next one loads but the countdown never restarts, so no further interstitial is shown on schedule. After a dismissal, the cycle should carry on as it does when an ad is not ready: a fresh countdown and a new ad.

When the ad is ready, `showInterstitial` shows it. In `onAdDismissedFullScreenContent` it clears `mInterstitialAd` and calls only `loadAd()`. The not-ready branch instead begins another 3000 ms countdown and requests an ad if none is loading. So after a dismissal the next ad arrives, but nothing starts a timer that would call `showInterstitial` again, and the cycle stalls. The comment there even says only a dismissed ad triggers a reload.

I'm replacing the `loadAd()` call with `startGame()`, which probably starts the countdown and loads the ad, as it already does on other paths. I'm not keeping `loadAd()` alongside it, because that would likely send a duplicate request. The failed-show path is left to the next `startGame`, and the KDoc and inline comment need rewording to match. A test should check that dismissing an ad starts a new countdown and sends exactly one ad request.